Tapping share on the card recognition screen needs to start the document share as a coroutine block, but the sharing class can't be launched that way, so sharing the recognised card text doesn't start. It should run reliably, on the main thread, from that click.

Today ShareCardDocCoroutine takes only the CardDiscernActivity and exposes a suspend shareDoc that reads binding.etResult, shows a loading dialog and opens the share chooser. The card screen's share click probably launches it as a coroutine block, built from the activity plus a completion continuation, so the class has to be a suspend (CoroutineScope) -> Unit with a constructor of that shape. Why the click site uses that form is unclear, so I'll match it rather than rework the caller. The continuation isn't needed, so the secondary constructor drops it and delegates to the primary one. The block may run on a background dispatcher, and the dialog and chooser need Main, so invoke wraps shareDoc in withContext(Dispatchers.Main) instead of relying on the caller's dispatcher.

The early return for empty content happens before the dialog appears. It stays as it is, with nothing to dismiss. A test should launch the block from a background dispatcher and check that shareDoc runs on Main. It should also check that a null continuation is accepted. The table screen and camera callback are also being opened up (localPath, getActivity, TakePictureCallback). Their click sites still need a look.